After a second team change from Settings, whose board sends its fetch at once, the Teams leaderboard is unreliable: tapping a row no longer opens its details. Opening a row's details should work on every visit, not just the first.

The leaderboard code loads the globe, bird and team-detail animations under several field names. Some names, such as animC, animD, animN0, animL0 and animB, are not set there, even though other code probably reads them. The cleanup in the canScroll branch releases effects starting from animN0 but leaves mainLoaded set. So on a second entry the board probably believes its main content is still loaded and skips loading it, working from released or unset animations. Then the details offer never appears.

My fix has two parts. The loaders assign those extra names along with the existing aliases. The cleanup clears mainLoaded so the next visit loads again. I prefer this to reloading unconditionally on every entry, because reloading every time would waste the single-load guard the code relies on. The test extends the Settings flow. It presses back until the main menu shows, with at most five tries. It reopens the board and picks a team other than the current one (4 if the team is 3, otherwise 3), then confirms. After waiting for the Teams command and a row, it taps the row and asserts that details (74000) are offered.